TileMap.makeChange returns null whenever the coins cannot add up to the amount exactly, as with 5 and 10 for 12. Callers need coins that cover the amount instead: take the largest coins first, then one extra smallest coin for any remainder. It should still return null for amount 0 or no coins.

Right now makeChange sorts the coins ascending, walks from the largest down, adds as many of each coin as fit, and builds a result only if the remainder r reaches 0. So with coins 5 and 10, asking for 12 or 17 gives null. I want an overshoot instead. When the loop has reached the smallest coin (s == 0) and r is still positive, I add one more coins[0]. That tops up any leftover in the cheapest way and reuses the existing greedy pass, so I don't need a separate search for a minimal overpayment. Since r is no longer the success signal, the result condition becomes acc.size() > 0, and the javadoc changes to say null means amount 0 or no coins.

The test should give the coins unsorted (10, 5), to show the in-place sort still works. It should check that 25 still comes out as three coins summing to 25, that 12 sums to 15, that 17 sums to 20, and that 3, which is below every coin, sums to 5. Amount 0 stays null. The old test name and its null assertions for 12 and 17 no longer fit, so I rename it.